The channel base classes name the same operations differently: blocking reads, the per-message handler, the subclass read hook and the reader's fetch all go by several names. Protocol implementations should share one vocabulary so subclasses override consistent, typed methods and unmatched replies reach the event thread uniformly.

In this talk channel, a request waits up to 2 seconds for the matching reply by calling read(stop). Any reply that is not an answer gets handed to processMessage inline, and reading continues until the same fixed deadline. The subclass hook is readNext, and it delegates to reader.read(). Other protocols use handle, handleEvent, onMessage or processMessage for the same purpose, and dispatch or processMessage for intermediate replies. I am settling on poll for the timed wait, enqueue for intermediate replies, next for the subclass hook, get on the reader and handleMessage for handlers. Enqueueing probably hands non-matching messages to the event thread, which presumably feeds handleMessage, instead of handling them on the caller's thread. That ordering change deserves a look.

The deadline stays computed once, not reset per message. The while condition still exits when the reply is null. Every subclass overriding readNext, read, onMessage and the like has to be renamed together, and three of the handler overrides in related files are narrowed to typed parameters. A test should check three things: a non-matching reply before the answer is queued and later handled, the matching reply is returned, and a timeout yields null.